The JS bridge class registered as the page's "container" interface has an unreadable name, tcic00O000o, and so does its teardown method. Tests and TCICWebView refer to it by that name. It should get a clear, descriptive name so the code reads and maintains sensibly.

The class that parses page messages and dispatches them by head.module is called tcic00O000o, even though its own TAG already says "TCICJsBridge". Its teardown method, tcic0000O000000o, only nulls out the trtc, qlive and ui routers. I am renaming the class to TCICJsBridge to match its TAG and the jsBridge field in TCICWebView, and the teardown method to release(). This is a pure rename, so behaviour stays the same.

Every reference has to move along with it. TCICWebView imports the class, declares and constructs it, and calls the teardown in onDetachedFromWindow. Three test sites cast getJavascriptInterface("container") to it: ClassroomTestSupport.send, QLivePlayerTest and ClassroomPage. The cast in send is the one I'm editing here. The interface name "container" stays as it is, so the page side is unaffected. I should also search for any other callers of the old names. The existing tests should compile and pass with their references updated.